Image loads across the app ask for a 1000 ms fade through several different builder calls: duration, timeout, fadeDuration, setDuration, and in one spot even size. So the intended fade-in is named inconsistently and in places is probably not applied at all. Every one of these loads should show the same explicit 1000 ms cross-fade.

In this activity there are two calls to the ImageLoader. One loads the floating image from the first picture URL, and the banner loader loads each path with the default_banner placeholder and displayType(3). Both pass 1000 to ImageConfig.Builder through duration(1000). Elsewhere the same 1000 goes through timeout, fadeDuration, setDuration and size. Comments in the product detail screen even describe the value as a "timeout", which shows how easily it is misread. When the intent is a fade-in but the value reaches a timeout or size setter, the fade probably never happens. So the fix is to use one clearly named crossFade(1000) everywhere, not to keep guessing which alias the builder honours.

I switch both calls here to crossFade and leave everything else alone: placeholders, url, into, displayType, and the context and isDestroyed guard. The same swap goes into the sibling screens and adapters, and the comments that say "timeout" get corrected. I still need to check that the builder actually applies crossFade to the request, and whether the old setters can be dropped once nothing calls them. A test should confirm that the built config carries a 1000 ms cross-fade and that the other options are unchanged.